In the index loading code, the array of BookPage objects built from the decoder's book strings is named "bok". That reads like a typo and makes the call that builds the IndexPanel harder to follow. It should have a clear, descriptive name, in line with other naming cleanups going on across the project.

Right now IDXLoader takes the String array from decoder.getBook() and wraps each element in a new BookPage. It stores them in an array called bok, then passes bok as the first argument to the IndexPanel constructor along with decoder.getTrees(), project.getLetterIndex(), the index text format and further arguments. The name bok is only one letter away from the neighbouring book, so the two are easy to mix up. I'll rename it to bookPages, which says what it holds and keeps it distinct from the raw strings. Renaming book as well would spread the edit for no real gain.

This is a purely local rename. The loop bound, the element construction and the argument order stay the same, so behaviour doesn't change. Nothing outside the method refers to the local, so no other code needs to change with it. Because nothing observable changes, no new test is needed. The existing loading tests only have to pass as before, with the panel still getting one BookPage per book string.